Archers miss targets that sit well above or below them. When the target is at a height different from the archer's, their arrows pass the target's horizontal position at the wrong height. This is most visible with the flat attack mode against a raised spot, for example a point about 12 blocks up and 8 blocks away. Archers should aim so that, on average, their arrows cross the target's horizontal position at the target's height, apart from the usual small scatter. This matters for sieges and hillside fights, where archers regularly shoot up at walls or down from them.

In ArcherEntity, both the firing path and the path-check path compute dx, dz and dy from the archer and arrow to the target. They then compute a distance that folds dy in with the horizontal components, so it is the full 3D straight-line distance. The angle logic treats that distance as the horizontal run. The isPathClear comment also treats it this way: the launch direction's y is tan(angle) against the x/z part. With a real height gap, the 3D distance overstates the horizontal run. The solved angle therefore does not match where the target actually stands, and the arrow crosses the target's x at the wrong height. A flat shot up at a spot 12 high and 8.5 across shows this clearly.

I want distance to be the horizontal run only, sqrt(dx² + dz²), in both places that compute it. dy stays a separate term for the vertical offset. Re-solving the angle with some correction factor would only hide the mismatch. The distance == 0 guards stay, and now they mean "directly above or below" rather than "same point", which is the right case to bail out on, since there is no horizontal direction to aim. I'll also tighten the isPathClear javadoc: the x/z part is horizontal, not "horizontal-ish".

The test should pin down where the arrows land, not the angle itself. I'll spawn an archer in CombatTargetingTest, set RangedAttackMode.FLAT, and call PerformRangedAttackBoth ten times at Vec3(8.5, 12, 0) with no target entity. Then I'll find the arrows in a box around the origin and tick each one until its next step would reach x = 8.5. From there I interpolate linearly within that step to get its height at that x. Each shot scatters a little, so I'll assert that the mean height is within 1.5 of 12 rather than checking single arrows.